The password-request cooldown timer has two versions of its countdown step. The interactor builds an inline lambda that decrements `cooldownSeconds` and stops the timer at zero. Separately, `StartRequestCountdownCoroutine` holds the same logic but is written against unclear supertypes and one-letter methods, and it reads fields the interactor keeps private. I want a single, readable countdown step that the interactor actually uses. It should tick the remaining seconds down, stop at zero and clear the running job so a later request can start a new one. The cooldown shown to the user must behave as it does now.

Today `PasswordRequestInteractorImpl` posts 45 to `cooldownSeconds`, creates a `StateHolder2`, and sets its `block` to an inline lambda. On each tick that lambda reads `cooldownSeconds.value!!`, subtracts one, posts the result, and sets `timer.isActive = true` once the value is at or below zero. `StartRequestCountdownCoroutine` does the same decrement in its body method and also nulls the interactor's `job` on its way out. But it extends `vh2`, implements `ip0`, overrides `p`, `m` and `w`, and calls `d()` and `l(new Integer(...))` on the LiveData. What those names mean is unclear, nothing wires the class in, and it reaches `this$0.cooldownSeconds` and `this$0.job`, which are private Kotlin properties.

I'm making the Java class the one implementation. It will extend `SuspendLambda` and implement `Function1<Object, Object>`, with `create`, `invoke` and `invokeSuspend` in place of the unclear overrides. Inside, it uses `getValue()` and `postValue(iIntValue)` on the LiveData. The interactor's `block` becomes `StartRequestCountdownCoroutine(this, null)`. I considered keeping the inline lambda and deleting the class. The lambda never clears `job`, though, and the class's reset of the reference is the behaviour a repeated request relies on. For Java to reach the fields, `cooldownSeconds` and `job` become `@JvmField internal`. That exposes them module-wide, which I accept for now.

There are edge cases. `invoke` builds a fresh instance, runs `invokeSuspend(Unit)` directly and returns `Unit`, so the timer loop never sees a suspended marker. That is fine, because the body never suspends. `checkNotNull` on the current value keeps the old `!!` contract: the countdown cannot start from an empty LiveData. The value is posted only after the job-clearing branch. With `postValue` the observed value lands later either way, but the order differs from the lambda, so I'll re-read the branch around zero. I should also check whether stopping the `StateHolder2` still happens the way the old `isActive = true` did.

A test should start a request and advance the timer. It should check that `cooldownSeconds` goes 45, 44, … down to 0 and never below. It should also check that `job` is null once the countdown reaches zero, so that a second request starts a new timer.